The reverse-geocoding helper is misleading and holds on to too much. Its class comment says one shared GeoCoder and listener serve all callers. It also keeps the last caller's listener and GeoCoder on the singleton after the request ends. I want each lookup to be clearly self-contained and the helper to keep no per-call state. Callers must still get exactly the same city and address results.

Today `latlngToAddress` creates a fresh `GeoCoder` for each call and copies the listener into a local `finishListener`, which the result callback uses. Both values are also written into the singleton's `mGeoCoder` and `mListener` fields, though nothing in the callback path reads them. The fields add no behaviour. They keep a reference to the most recent listener and GeoCoder alive for the life of the singleton. That listener is probably an anonymous class tied to an Activity or Fragment, so it likely lingers after its screen is gone. The class comment describes a shared-state design that the code no longer follows, which invites someone to "fix" it back into a race where overlapping calls answer the wrong caller.

I'll delete both fields, mark the `listener` parameter `final`, and use it directly in the callback instead of going through the extra local alias. I'll also rewrite the class comment to say each call uses its own GeoCoder and listener. I'm not making the whole helper static or dropping the singleton, because callers go through the instance accessor and that would ripple outward. I still need to search the project to confirm nothing else reads `mGeoCoder` or `mListener`.

The result handling stays as it is. A successful result with a null or empty POI list reports an empty city plus the address. Otherwise the city comes from the first POI. A null or failed result reports two empty strings. A test should fire two overlapping lookups and check that each listener receives only its own result. It should also cover the empty-POI and failure branches.